The static timer field in AdDirector that tracks the wait for remote config is called `waitTimer`. That name does not say what is being waited for, and it is easy to confuse with the ad wait timers elsewhere in the app. It should be named for what it holds, with behaviour unchanged.

RemoteConfigTimer reads and clears the static `AdDirector.waitTimer` in two places. In `onFinish` it nulls the field, posts the callback and logs the "waitForRemoteConfigReady timeout" error. In `onTick`, once `AppSettings.getInstance().ready` is true, it cancels whatever timer the field holds (if non-null), nulls it, posts the callback and logs "Remote config is ready". The logic is fine. The problem is the generic name, which sits next to things like `adWaitTimer` in TryNowSampleActivity. I am renaming the field to `remoteConfigTimer` rather than only adding a comment, because the name is what readers see at every use site. Moving the field into RemoteConfigTimer is another option, but AdDirector probably assigns it when the wait starts, so I keep ownership where it is.

The rename has to reach the declaration in AdDirector and every other reader or writer, which still needs a full search. I also update the `onTick` comment so it refers to the new name. The edge case is unchanged: cancelling only suppresses later ticks and `onFinish` when the field actually points at this timer, so the callback is posted once. A test should pin that the callback fires exactly once, both when config is ready on a tick and on timeout, and that the field ends up null in both cases.